The generated JSON adapters for HomeScreenResponse and related models extend a base class and call missing-field helpers whose names (`rj.a_2`, `rj.b_2`, `f.a.a.a_2`, `f.a.a.b_2`) say nothing about what they do. This makes the adapters hard to read and maintain. They should use Kotshi's public named base adapter and its missing-field error helper, in both the Kotlin and Java adapters. Parsing behaviour and error reporting must stay exactly as they are.

Each adapter extends `b_2`, passing a label such as "KotshiJsonAdapter(HomeScreenResponse)". After reading, it builds a StringBuilder of missing required fields through `a_2.a` or `a_2.b`. In the HomeScreenResponse adapter, ttlInMillis and widgets go through `a_2.b(..., name, null, 2, null)`, whose trailing arguments are unclear. pageIdentifier goes through `a_2.a` with both the property name and the JSON key "page_identifier". I will switch the Kotlin adapters to `NamedJsonAdapter` and the `appendNullableError` extension on `StringBuilder?`. The Java adapters get `NamedJsonAdapter` and the static `KotshiUtils.appendNullableError`. Wrapping the old helpers behind new names would still leave opaque imports, so I won't do that.

The first check starts from a null builder, so the receiver is `null` there. pageIdentifier must keep the two-argument form, or the message loses the JSON key. The "widgets": null case must still fail the same way a missing key does. The same swap applies across the ProductDetailsHeader, EmptyCartAction, LabelV2Data, LabelV3Widget, ToolTipData and Java HomeScreenResponse adapters, and probably more. I should search for any leftover imports of the old helpers.

Tests should pin down four things:
- A missing ttlInMillis, null widgets, or absent page_identifier each abort the parse and name the field, with the reader path appended.
- Several missing fields are all reported together.
- Valid input still parses as before.
- The adapter's `toString` label is unchanged.